In the HTML-stripping routine of StringUtils, the local variable that builds up the plain-text result is called `code`. It holds readable text, not code, so the name misleads anyone reading the method. Give it a name that matches its content, and change nothing about behaviour.

The method turns `</p>` and `<br/>` into newlines. It then loops over the string, appending everything before each `<` to an accumulator and cutting off up to the matching `>`. It stops early if a tag is unclosed, so that fragment is kept as text. Last, it appends the remainder, trims, decodes entities and returns. That accumulator is named `code`, which suggests markup or source code when it actually holds the stripped text. Renaming it to `text` makes the intent clear.

This is a pure rename: every read and write of the variable, from the declaration through the appends, the trim, the decode and the return, must switch together. Logic, the catch path that logs and returns the original `html`, and the early-return branch stay untouched. I'll leave the odd indentation on the trim line as is. No new test is needed, but existing ones covering tag removal, unclosed tags and entity decoding should still pass unchanged.